TwoButtonDialog and the other popup dialogs in this package build on a base class from the cn.qqtheme.framework library that is currently referenced as a_2 and called through opaque single-letter members: l, b, h, e and a. Nobody reading the dialog code can tell what these calls do, so behaviour such as "a null listener just closes the dialog" is hard to check or explain. The dialogs should be expressed against the library's readable popup API, with no change in behaviour, so they can be maintained.

Today TwoButtonDialog extends a_2<View>. Its constructor calls l(Gravity.CENTER_VERTICAL), inflates dialog_exit_order against b(), runs b_2.a on the root, and calls h(R.style.Animation_FastPopup) before setContent. It overrides e() to return rootLayout. The default button listener calls a(). From how these are used, l probably sets gravity, b supplies the parent root view, h sets the animation style, e produces the content view and a dismisses. I plan to point the class at cn.qqtheme.framework.popup.BasicPopup and use setGravity, getRootView, setAnimationStyle, makeContentView and dismiss. Before relying on this I still need to confirm that BasicPopup exposes exactly those members with matching semantics.

The straightforward option is to rename one-to-one and leave everything else alone. Wrapping the cryptic names in local helpers would only hide the problem. The setContent logic stays as it is. A null listener still gets closeRunnable, and a non-null listener still replaces it entirely, so the caller has to dismiss the dialog itself. The comment describing this has to say dismiss() instead of a(). The b_2.a(rootLayout) call comes from a different package and stays as it is.

ExitDialog, ExitPayDialog, DeleteDialog and QrCodeDialog share the same base and the same calls, so they need the same treatment, including their comments. The override of makeContentView must carry @Override so a wrong signature fails to compile. A test should check three things: a null left or right listener closes the popup on click, a supplied listener does not close it automatically, and the content view is the inflated rootLayout.